The helpers that fit an audio MediaFormat to a codec's capabilities, and that copy the format back into a RecordingConfig, are hard to read. Format keys are bare strings such as "bitrate", "sample-rate" and "channel-count". The clamping helper takes parameters named r and i and is full of boxing and null-check noise. This makes the code slow to review and easy to break with a typo in a key. I want this code to read clearly: standard platform key names and descriptive parameter names. Clamping, nearest-sample-rate selection, channel limiting and the bitrate fallback must behave exactly as they do now.

Right now the capability-fitting method reads and writes the format with literal keys. It clamps "bitrate" to the codec's bitrate range. It snaps "sample-rate" to the nearest discrete rate through NearestValue.find, but only when getSupportedSampleRates() is non-null. It clamps "channel-count" to a range from 1 to getMaxInputChannelCount(). Then it asks isFormatSupported. withFormatConfig uses the same literals and falls back to config.bitrate only when the bitrate key is missing. clampToRange(r, i) compares with r.getLower().intValue() and r.getUpper().intValue(). On each path that returns a bound it assigns the bound to an Object, calls getClass() on it, casts it to Number and calls intValue(). None of this is wrong, but it hides a three-way comparison behind a lot of ceremony.

The fix is a readability pass with no change in behavior. MediaFormat already has KEY_BIT_RATE, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, which hold these same key strings. Using them removes the chance of a typo in a key and tells the reader where the keys come from. I'd rather use the platform constants than add local string constants in this class, because a reader already knows the platform names. I'm renaming clampToRange's parameters to range and value and updating its doc comment to match. The same parameter cleanup is happening in the encoder classes, whose encode(obj, obj2) becomes encode(value, output).

For clampToRange I want to be sure the simpler form matches the old one exactly. Comparing range.getLower() > value auto-unboxes, which gives the same result as intValue(). Returning range.getLower() from an int method also unboxes. If a bound were null, the unboxing would throw NullPointerException, just as the explicit getClass() call did, so dropping those calls changes nothing. Both bounds stay inclusive: a value equal to a bound is returned unchanged, because neither strict comparison is true. In the channel-count range, Integer.valueOf can go, since autoboxing produces the same Integer. I'm keeping the bitrateRange.getClass() and supportedSampleRates.getClass() checks and the unguarded bitrate read in the fitting method as they are. The odd trailing argument 1048547 to RecordingConfig.copy is unclear to me, so I'm leaving it alone rather than guessing what it means.

Nothing outside this class should need to change, because the signatures keep the same types and order. Callers of clampToRange by name still need a quick check, though parameter names don't affect Java call sites.

The tests should pin down the existing behavior. For clampToRange over [8000, 320000]: 500000 gives 320000, 4000 gives 8000, 128000 is returned unchanged, and values equal to either bound come back unchanged. Fitting should reduce 6 channels to 2 when the codec's maximum is 2. It should replace the sample rate from the supported list only when that list is non-null. withFormatConfig should use the format's bitrate when the key is present and config.bitrate when it is absent, while reading sample rate and channel count from the format.